SwitchItem, the content lambda for the switch text-field item, does not sit on the real Compose runtime or the Kotlin standard library. It extends a project-local lambda base, returns a local unit value, uses a local modifier singleton and empty-marker type, and names its slot, state and composer types with local names that are bound to nothing. Every replace group it opens is closed with `endGroup(false)`, not the matching replace-group call. The class should build against the real Compose and Kotlin types, keep its group structure balanced on every variant path, and render exactly as it does now.

Today SwitchItem extends LambdaBase and implements ContentFunction7. Its invoke body builds six animated colours: each comes from a target chosen by the enabled, isError and pressed-state checks, goes through StateFlowFactory.rememberAnimated, and wraps into a content slot. It then branches on variant.ordinal(). Ordinal 0 calls ActivityChecker.showSwitchContent, ordinal 1 remembers a MutableHolder and a Function1 and calls SwitchRenderer.render, and any other ordinal composes an empty replace group. It finishes by returning UnitValue.instance.

There are two problems. The first is typing: ComposableFunction, InteractionTracker, ObservedState, MutableHolder, ColorPair, TextStyleSpec, SwitchVariant and ComposerCore are used as types throughout the body, but nothing ties them to Function2, InteractionSource, State, MutableState, TextStyle, PaddingValues, an enum or Composer. The surrounding references to LambdaBase, BaseModifier, EmptyMarker and UnitValue point at local types, not at kotlin.jvm.internal.Lambda, Modifier.Companion, a plain Object comparison and Unit.INSTANCE. The second is group pairing. Each block is opened with startReplaceGroup (for example 404045277, 404044653 and 404042583 in the variant branches) and closed with endGroup(false). A replace group should be closed with endReplaceGroup(), and using a different close risks corrupting the slot table on recomposition.

I could rewrite every use of those local names to the library type directly, but they appear in almost every line of a long body. Declaring them as bounded type parameters on the class is a smaller edit: ComposableFunction extends Function2, InteractionTracker extends InteractionSource, ObservedState extends State, MutableHolder extends MutableState, ColorPair extends TextStyle, TextStyleSpec extends PaddingValues, SwitchVariant extends Enum and ComposerCore extends Composer. It also keeps the body readable, and a short comment records the mapping. SwitchVariant only needs Enum because ordinal() is all the body asks of it. The superclass becomes Lambda, the modifier local becomes a Modifier typed as Modifier.Companion, and invoke returns Unit.INSTANCE. The empty marker only takes part in a reference comparison against the remembered value, so typing it as Object is enough. This probably matches how the composer exposes its empty sentinel.

I will change every endGroup(false) in the file to endReplaceGroup(), including the ones in the six colour blocks, in each variant branch and after the remembered lambda. The block after ComposeHelpers.rememberedInGroups needs care. That helper is passed two keys, 404043576 and 404043645, but only one close follows before containerContent is built. I need to check what the helper opens, so that the count of opens and closes still lines up once the close call changes.

Elsewhere, the container lambda that takes the holder, textStyleSpec and container is renamed. Its defining class must change to match. SwitchRenderer.render, ActivityChecker.showSwitchContent and StateFlowFactory.rememberAnimated probably need parameter types that accept the library Modifier, State and Composer, and that needs a look. Any code that creates SwitchItem will now see a generic class and may need type arguments or raw use. The changed-flag expression `dirty1 << 27 & 0x70000000 | 6` and the trailing 48 and 6 arguments stay as they are.

A test should compose the item with each variant: ordinal 0, ordinal 1 and a third value. It should recompose after toggling enabled, isError and the pressed state, and confirm that no group-mismatch error is raised. It should also confirm that the holder remembered in the ordinal 1 branch survives recomposition rather than being recreated, that the empty branch draws nothing, and that invoke returns Unit.INSTANCE.